The media-control settings screen for GG Music reads and writes its observable fields through the cryptic short calls `n` and `e`, while sibling task screens are moving to the descriptive `setValue`/`getValue` API. It should use those readable accessors so all task view models read the same way and stay maintainable.

Right now TaskMediaControlGGMusicViewModel posts its one-shot events with closeEvent.n(...) and errorEvent.n(...), and in save() reads the text with inputText.e(). What those short names mean is unclear from the call sites. The same holders in the keyboard, kill-app and device-connected view models are being switched to setValue and getValue, so this class should follow. That avoids being the odd one out or breaking against the shared holder type if only the new names remain. I keep the behaviour exactly as it is. cancel() emits CANCEL_AND_CLOSE. save() treats a null input as an empty string. A successful save emits SAVE_AND_CLOSE, and the failure branch emits ErrorType.UNKNOWN.

I leave setLabel and the validation logic alone. I do rename the double getValue() call in save(), even though reading into a local first would be tidier, so the change stays a mechanical rename. Other task view models not yet converted probably still need the same treatment. A test should check that cancel emits CANCEL_AND_CLOSE, that a null or empty input gives UNKNOWN, and that valid input gives SAVE_AND_CLOSE.